In CommentPanelViewModel, the Handler field that posts and cancels the delayed clear-input task is named mainLooper. The name suggests a Looper, not a Handler, which misleads anyone reading the keyboard and detach logic. It should be renamed to say what it is, with no change in behaviour.

The view model keeps a Handler built on Looper.getMainLooper() and stores it in a field called mainLooper. onKeyboardStateChanged uses it to cancel any pending clearInputRequestTask and then post it again with a 300L delay. onDetachFromEdit uses it to remove that task after it unregisters the biz.comment JS APIs. The field's own comment says the delayed work runs on the main thread and that detach removes the pending clear task. Because the field is called mainLooper, calls like mainLooper.postDelayed look like methods on a Looper, and a reader can get confused about which object owns the queue.

I am renaming the field to mainHandler and updating its three uses; the type, initialiser and call order stay the same. I am not switching to View.postDelayed or another scheduler, because the goal is naming only. The field is private, so other code in the project should not touch it. No new test is needed. Existing behaviour to keep is that a second keyboard change resets the 300ms delay, and that detaching cancels the task.